The Pix payment request sends the wrong promotion identifier in its sale block. It uses the promotion's local id instead of the system id the payment API expects, so discounted Pix payments may not be recognised. It also imports helpers from packages that are being consolidated elsewhere.

In PixPaymentRequest, when paymentInfo.getPromocao() is non-null, the sale object gets its "id" from getPromocao().getId(), and sale is then placed into the JSON. That id is probably the local identifier of the promotion record, not the one the backend knows. The credit card request makes the same mistake with idPromocao, so the fix belongs in both places. In each, I switch to getIdSistema() and keep the value in sync. The null-promotion branch stays as it is: sale.put("id", null), with sale included only when receipts exist.

At the same time, CouponEntry, ApiUtils and DateFormatter move into the shared packages the other request classes now import: coupons, app.api and app.format. Otherwise this file stops compiling. A test should build a request with a promotion whose id and system id differ, and check that sale.id carries the system id. It should also check that the no-promotion path is unchanged.